The agent statistics interface, for one day and for a date range, builds every figure from the per-day session statistics alone. Message count, average response time, average first response time and online time are owned elsewhere: the first three by the IM statistics, online time by the agent-state distribution. What we return for them today does not come from those sources. Both queries should keep sessions, customers, average session length and evaluations from the session data. They should fill the other four figures per day from their owning sources, so the dashboard shows consistent numbers.

Both query methods build a QryCsStatisticsListReqBo for a tenant and user with begin and end dates. The single-day method sets both dates to the same day. Each then calls csStatisticsService.qryCsStatisticsList. They read the returned CsStatisticsBo rows only when the code is "0000" and the list is non-null and non-empty. The single-day method treats any other code like an empty result and returns zeros with code 0000. The range method spreads each non-null row across its nine parallel lists. Every figure therefore comes from that one service. The service covers sessions, customers, average session length and evaluations. Message count, the two response averages and online time are not its job.

I want one private step that both methods call in place of the direct service call, so the single-day and range paths cannot drift apart. It first runs the existing session query. If that result is null, not "0000", or has no list, it returns it unchanged and the callers behave as they do now. Otherwise it asks the dc-im dashboard CsStatisticsService (injected under another name, imStatisticsService, to avoid the clash with the local CsStatisticsService) for the same tenant, user and date span, with isManager set to 0. From that reply it copies totalMsg, avgResponseSession and avgFirstResponseSession into each row. For online time it builds a CsStateStatisticsReqBo for the row's rpDate and takes getOnlineTime from csStateDisribution on the local CsStateStatisticsService. The dc-csm side also exposes a dashboard service with a per-day online list. The local state service already answers per date and needs no remote hop, so I use it per row.

The dashboard request takes strings. The user id becomes String.valueOf(userId), and I parse the begin and end dates as BASIC_ISO_DATE and emit them as ISO dates. That assumes the request dates are in yyyyMMdd form, and I still need to confirm that in the BO and its callers. If the IM reply's code is not "0000", I copy its code and message onto the session result and return it. The single-day caller then falls back to zeros with 0000, as its comment says. The range method also checks for "0000", so it probably ends up with empty lists.

Alignment is the edge case that needs the closest look. I match rows to the IM lists by index. That works only if both services return exactly one entry per day, in the same date order. If the session list leaves out days with no rows, or ordering differs, values land on the wrong day or the index runs past the IM list. Before I rely on it I need to check how both services fill and sort their lists. Keying by rpDate would be sturdier. I also don't guard against a null IM reply, null IM lists, or a null state result. Those need a look too.

Injection comes next. The interface module has to depend on the dashboard API, and there has to be a reference to the dc-im export (version and group) wherever these beans are configured. The csm test's move to a Dubbo reference over group dc-csm suggests the groups follow spring.application.name. The local CsStateStatisticsService and its request BO must exist in the data.busi packages with a rpDate setter that takes the row's date type.

Tests should cover several cases. A single day where the session, IM and state services each return known values; the response should carry the IM message and response figures and the state online time, with the session figures untouched. A multi-day range where each day's values stay on the right day. An IM failure code, which should lead to the zero fallback. The date conversion from compact to ISO form.